The byte helper used by the BLE packet classes is called HexUtils2. The name is unclear: the "2" says nothing, and most callers use it for unsigned byte and low/high byte conversions, not hex. It should get a name that says what it does, and every caller should use that name.

In ResponsePacket, isAck and isBroadcast call HexUtils2.toUnsigned on the first byte or two. isAck tests for 0 then 3. isBroadcast tests for 255. I want the same calls under a clearer utility name, with no change in behaviour. isAck still reads data[0] and data[1] with no length check, so data must hold at least two bytes, as the comment says. I am not changing that here.

I could keep HexUtils2 as a thin delegating alias, but that keeps the confusing name around, so I am renaming it everywhere at once. The callers are the packet classes (Packet, ChallengePacket, VersionPacket, StatusPacket), LockDevice and AuthV12Handler, and probably others I still need to find. A test should check that a 0xFF first byte, which is -1 as a signed byte, still makes isBroadcast true, and that 0x00 0x03 is an ack.